On the My Devices screen, deactivating a device first waits for a fresh balance and then carries on. Today the balance the service answers is only partly kept: the gift and ad-earned balances are not taken from it. The screen should resume only once the whole balance, including those two parts, has been stored and announced as changed, so the flow works from current figures.

Right now `balanceChangedReceiver` resumes the deactivation flow on `GET_BALANCE_SUCCESS`, but only while `waitingForBalance` is set. In `BillingManager.onGetMyBalanceResponse` only the main balance (`setVolume`) and the credit exchange ratio (`setBrightness`) come from the answer. `saveBalances` then writes back whatever `getScale()` and `getSpeed()` already held. So the gift and ad-earned balances can be stale at the moment the screen carries on. I'll set both from `giftBalance` and `adEarnBalance`, then send `BALANCE_CHANGED` after the save. The activity will listen for `BALANCE_CHANGED`, in the filter and in the receiver check, because that broadcast says the stored balances were updated. `GET_BALANCE_SUCCESS` only says an answer came back. I keep `GET_BALANCE_SUCCESS` in place for other screens that probably still use it; I'll check where `BALANCE_CHANGED` is already sent or received elsewhere.

Both broadcasts now go out for each answer. The receiver matches only one of them, and it clears `waitingForBalance` before continuing, so the flow opens once. A `BALANCE_CHANGED` that arrives when no request is outstanding is ignored. An error response sends neither broadcast, and that path stays as it is. A test should check three things. An answer carrying gift and ad-earned values ends up in `AppInfo` and in the saved balances. The activity resumes exactly once on `BALANCE_CHANGED`. `GET_BALANCE_SUCCESS` alone no longer resumes it.